The picker code still casts every findViewById result to a concrete view type, such as Button or GridView. These casts are redundant noise: lint flags them, and they hide the real types. The activity, both adapters and the picker test should read cleanly without them, with behaviour unchanged.

Luko_LoadingActivity.onCreate looks up btnSelectedCount, gvImages and gvFolders through findViewById, and wraps each call in an explicit (Button) or (GridView) cast. Luko_PhotoFilesAdapter, Luko_PhotoFolderAdapter and the grid helper in Luko_PickerTest follow the same pattern for ImageView, TextView, Button and GridView. These casts probably date from a time when findViewById returned a plain View. With the generic signature, the assigned field or return type drives inference, so every cast is dead weight.

I am removing the casts and keeping every declared type exactly as it is. A view of the wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. This depends on the compile SDK providing the generic findViewById. I would confirm that in the build config rather than assume it. Other files changing with this one probably need the same sweep. No behaviour changes, so the existing picker tests, which go through grid(id), should pass as they are.